On the personal page, the view model keeps the current cover page number in a field called "loading". The name says the field is a loading flag. It is really a 1-based page index: it is set to 1 when personal info starts loading, and the pager sets it to the selected position plus one. The tvCount label then shows that number. The misleading name makes the page counter hard to follow and invites misuse as a real loading indicator. The field should be renamed so its name says it holds the current cover page. The displayed count and its behaviour must not change.

Right now PersonalViewModel exposes an ObservableInt named loading. loadPersonalInfo sets it to 1. PersonalPageActivity's onPageSelected sets it to position + 1, so it is plainly a 1-based page number. In the binding class, executeBindings reads it through getLoading when dirty mask 0xe is set, registers it under local field id 1, and formats it as "" + count.get() into countText for tvCount. The visibility of tvCount is separate: it follows the covers_img size check under mask 0xd. So text and visibility update independently.

The cause is only naming. I will rename the field to coverPage and keep it an ObservableInt. Introducing a separate real loading flag would be another option, but nothing here uses loading as a flag, so a plain rename is the honest fix. The binding class calls the getter directly, so it must switch to getCoverPage. Its comments must follow too: the onFieldChange note on local ids, the 0xe explanation, and the flag-mapping entry for flag 1 (0x2L). The mechanics stay as they are. Local id 1 keeps its registration, mask 0xe still drives countText, and the header still gets the viewModel only under 0xc. The layout XML that references viewModel.loading probably needs the same rename, and I still need to search for any other readers of the old name.

A test should check that selecting pager position 2 makes tvCount read "3". It should also check that a fresh loadPersonalInfo shows "1". Finally, it should confirm that changing coverPage alone does not alter tvCount's visibility.